Offline e-log entries are being lost. When a log is sent, the entries stored in elog.dat are wiped before the uploads happen, so a failed upload discards them. Saving a new offline log can also drop entries already on disk, and stored entries run together in the file, so several of them read back as one. Stored entries should survive until they have actually been uploaded, and each should be kept and replayed as a separate entry.

Right now the send path reads the stored entries, builds one observable per entry after the new one, and then calls clearOfflineLogs() at once, before anything has been subscribed. Since clearing rewrites elog.dat with an empty list, any error in the concat chain loses every stored entry. I'll move the clear into doOnComplete on the concatenated observable. It then runs only if every request has succeeded, and an error leaves the file as it was. The reading still happens first, so the ordering concern in the old comment still holds, and the comment needs rewording. Clearing right after each request would be finer-grained, but it would mean rewriting the file once per entry. Clearing once on full success is simpler, at the cost of possibly resending entries that already went out if a later one fails.

The file format is the other problem. saveOfflineLogs appends entries with no separator, and getOfflineLogs reads the whole file as a single string. I'll write a newline after each entry and read it back with readLines, skipping blank lines. This assumes a query string never contains a newline, which is probably true but worth checking in SaveQueryStringBuilder. saveOfflineLog also appends to the in-memory offlineLogs, which may be stale or empty after a restart, so it should reload from disk first. The KDoc on saveOfflineLogs needs updating too. Tests should pin down three things: saving two logs reads back as two entries, a failed upload keeps the file intact, and a full success empties it.